Server requests are built with bare numeric request types such as 2201, so nobody reading the call can tell which endpoint is meant. Each call site should name its request type, so that reading, searching and reviewing these calls is easier and a mistyped number is less likely.

In this activity the representative-number lookup builds its request as `new VolleyHttpRequest(2201, params)`. Other call sites in the project follow the same pattern: 1000 for the call check, 1270–1279 for biz SMS settings, and 2300–2307 for direct WebRTC calls. Of those, only the WebRTC ones are currently explained, by a comment. `ParseMoSmsRoomManager` sends the same 2201 for its own rep-number request, so the same magic value lives in at least two places. I want each of these to refer to a named constant in `HttpRequestServerAddress` in the ServerHttpManage package. For 2201 the name is `REQUEST_GET_REP_NUMBER`, shared by both callers.

Behaviour must not change. The constant has to resolve to 2201, and the `VolleyHttpRequest` constructor and callbacks stay as they are. I need to add the import here and at every other touched site. I should also check that each number maps to the right name: the WebRTC comment in `VideoCallUtil` is a useful cross-check. A test could assert that each constant equals its former literal, so a future renumbering doesn't silently retarget requests.